The shared base that every MMI stage inherits from uses member names that are hard to read in the subclasses. Its command-id field has the same name as the command-id parameter of the response handlers, so a check such as `commandId != this.commandId` is easy to misread. The manager field also collides with the `manager` constructor argument. Give the inherited members distinct, consistent names across all stages without changing behaviour.

Each stage sets the inherited `commandId` and `packetType` in its constructor. It builds a `RacePacket`, offers it to `stageQueue` and records it in `packetsByStage` under `stageName`. On a successful response it marks the packet Success, and some stages also set `completed` and reset `timeoutCount` to 0. The response handlers receive a parameter also called `commandId`, which shadows the field. AncStatusStage has to write `this.commandId` to reach the field, and A2dpInfoStage compares the parameter against a literal. In this stage the constructor argument `manager` shadows the field, while `genRacePackets` and the success path use the field to set and restore the response timeout.

I'll rename the inherited members in the base class and update every subclass in the same pass: `raceCmdId`, `packetQueue`, `packetMap`, `mmiManager`, `resultCode`, `relayCmdId` and `wrapRelay`. Leaving aliases would keep both spellings alive and keep the shadowing. The manager class and any other users of these members probably need a look too. Comments that still mention the old names, such as the one in AncStatusStage about resetting `timeoutCount`, should be checked. Nothing should behave differently. A test should confirm that the packet is queued and then found again in the map by `stageName`. It should also check that a successful leakage response marks Success, sets `completed`, zeroes the counter, and restores `defaultRespTimeout`, while a rejected response returns early and leaves the longer timeout in place.